The bidding price screen has three rough edges. Pull-to-refresh does nothing when the screen is opened in the homepage bidding mode. A missing project name shows up as the literal text "null". The countdown keeps being scheduled after the screen closes, which can touch a destroyed activity. All three should behave correctly.

In `onRefresh`, the `when (biddingType)` only handles 1 (hall bidding, `loadHallTaskIndex`) and 2 (popup bidding, `loadTaskPopIndex`). Type 0, the homepage case, falls through, so refreshing in that mode reloads nothing. The presenter probably already has `loadTaskIndex(mContext)` for that initial load, but I still need to check that. I'll add a 0 branch that calls it. Separately, `projectName.toString()` on a nullable value turns null into the string "null". Using `?: ""` shows an empty field instead and matches the null handling already done for `comTime`.

The `handler` is created on the main looper and posts `countdownRunnable`, which reposts itself. Nothing removes it when the activity goes away, so it keeps firing against dead views and holds a reference to the activity. Overriding `onDestroy` to call `removeCallbacks(countdownRunnable)` before `super.onDestroy()` stops it. That is narrower than `removeCallbacksAndMessages(null)`, which would also drop any other posts I may rely on. Tests should check that refresh in type 0 triggers a reload, that a null project name shows as blank, and that no ticks run after destroy.